Every activity built on MvpActivity has to carry empty initViewModel and initPresenter overrides, even when it has no view model or presenter. Screens such as the photo upload rules and network error activities should drop that boilerplate. Toolbar access should go through the base class's toolbar property.

Right now PhotoUploadRulesActivity overrides initViewModel and initPresenter with empty bodies only because MvpActivity requires them. NetworkErrorActivity does the same. In initToolbar it calls findToolbar() and then sets the photo upload title and attaches KeyboardUtils. My plan is for MvpActivity to supply no-op defaults for both hooks, so subclasses that don't need them can leave them out. Making the hooks optional in the base is better than keeping stubs in every screen, because the stubs add noise and carry no meaning. I'll switch the toolbar lookup here to the base class's nullable toolbar property. I still need to check that this property gives the same view findToolbar() returned.

The safe-call on toolbar stays, so a layout without a toolbar is still handled. Other subclasses with empty stubs can shed them the same way. Any subclass with a real setup in these hooks must keep its override, and I need to check that the base class still calls the hooks. NetworkErrorActivity keeps its own findViewById for the toolbar and clears navigationIcon, and I'm leaving that alone. A test should confirm that both activities still start and that the toolbar shows the photo upload title.